In the file browser fragment, each place that refreshes the menu after a selection change passes a bare 0 as the panel identifier when it invalidates the window's panel menu. Anyone reading it has to know or look up which panel 0 means. The same refresh happens in several spots: entering and leaving selection mode, restoring a selection, and select-all. The call should name the options panel explicitly so the intent is clear. This fits the wider cleanup that replaces magic numbers with named platform constants, and behaviour must not change.

Today the fragment calls activity.getWindow().invalidatePanelMenu(0) in four places. Each follows a setMenuState call and comes just before invalidateOptionsMenu. In every case the goal is to refresh the options menu after the selection state changes. Zero is the value of Window.FEATURE_OPTIONS_PANEL, so the calls already target the right panel. Nothing is broken. The bare literal just hides which panel is meant, and a reader could take it for a flag or a default.

I'll replace each literal with Window.FEATURE_OPTIONS_PANEL and add the android.view.Window import. I'm keeping the invalidatePanelMenu calls rather than dropping them in favour of invalidateOptionsMenu alone. Both calls sit side by side in every spot, and removing one would be a behaviour change, not a readability fix. Whether the pair is redundant is a separate question that still needs a look. I'm also leaving setMenuState's own int arguments (1 and 2) alone. They are the activity's own codes, not platform constants, so there is nothing in the framework to swap in. Naming them would mean changing the activity too.

The same kind of cleanup runs in other files: ringtone type, privacy request code, loading style, layout params, recorder output formats. It's worth checking this file for other platform literals, but the four panel calls are the clear ones here. Since the constant has the same value as the literal, the compiled result is the same. A test only has to confirm that the options menu still refreshes when entering and leaving selection mode, restoring a selection, and selecting all.